Recent searches have no home above the raw search DAO. Callers have to build a RecentSearchQuery and pick its timestamp themselves, and the search screen's steps and the DI graph cannot reach recent-search storage under the names they expect. We need a single place that records a search with the current time, lists the newest searches and clears them. The database test should exercise that path end to end.

Today the search database test works directly on the DAO that getSearchDao returns. That DAO is typed as the SearchDao interface, and ConnectionTask implements it. The test upserts queries with explicit millisecond timestamps and checks the newest-first ordering and the limit. It then reopens the database and clears the rows through the reopened DAO. Nothing in that path stamps a query with the current time, so a caller re-running a search has to invent the date itself. I want a small repository over the DAO, constructed straight from the DAO. Its insert uses Clock.System.now(), and its get and clear calls pass through. Since ConnectionTask is the only implementation, I drop the SearchDao interface, have SearchDatabase.getSearchDao return ConnectionTask, and move the doc comments onto its methods. I add typealiases so the names the search steps and the DI graph use still resolve to the repository and the query type.

For the test, I keep the fixed-timestamp DAO checks and then search "speed" again through the repository. Because it gets the current time, which is far later than 3_000L, it must move above "sign", and the order becomes speed, sign. After reopening, I go through a repository on the new DAO. It should still report two rows, since the upsert replaces "speed" rather than adding a new row, and it should be empty after clearRecentSearches.